Our tests simulate a device turn (save state, destroy, rebuild from the saved state) in three different ways. The checkout tests have their own private recreate helper. The store-browsing tests dig the controller out of the shadow by reflection. The shared driver's turn only accepts a controller, which forces callers to use a special variant of next. These copies do the lifecycle steps in different orders and are starting to drift apart. I want one shared way to turn any started activity, given just the activity itself, so every test exercises the same save-and-restore path.

Right now the checkout test class has a static recreate(T activity). It pauses, saves instance state, stops and destroys the activity through the Instrumentation from InstrumentationRegistry, then builds a fresh activity of the same class with the same intent and calls setup(state). AppDriver.turn does the same job but takes an ActivityController, which is why nextController exists alongside next. The store-browsing turn(MainActivity) pulls the private "controller" field off the shadow with ReflectionHelpers, and it stops before saving rather than after. So there are three entry points and two orderings, and one of them depends on a Robolectric internal field name.

I'll move the Instrumentation-based body into AppDriver.turn and have it take the activity directly. That works for activities from next() and also for ones the tests construct some other way, such as MainActivity here, because it never needs a controller. Once turn no longer needs one, nextController has no reason to exist, so next() builds, sets up and returns the activity itself. The callers that wrapped next in nextController for turn become turn(next(...)). The reflective helper in the store tests shrinks to a call to AppDriver.turn plus the fragment lookup. The checkout tests drop recreate and its now-unused Instrumentation and Bundle imports, and call AppDriver.turn in the delivery-days and payment-method tests. The order is pause, save, stop, destroy for everyone, matching what recreate did before.

The cast to Class<T> stays unchecked, so the suppression moves along with it. The existing tests are the check. After turning, the delivery screen must still load all days as "1234567". The checkout screen must still list "Cash on delivery\nCard on delivery". Turns taken while AppDriver is holding work must still leave the turned download-category screen finishing once released.